The push and track tests each write out their own steps for opening the Track a Parcel screen from home and for typing a label and pressing search. The copies can drift apart when the screen changes. These steps should live once in the shared test harness and be reused.

PushTest has a private TrackScreen that clicks track_parcel_imageview on Home and waits for TrackTraceActivity. RegisterAndTrack then sets track_label_number_edittext by hand, clicks track_search_label_button, and waits for TrackTraceResultActivity. TrackTest's Track helper repeats both sequences, and LabelChecks repeats the search part a second time. I'll move the two steps into the shared base that both tests extend. TrackScreen becomes a protected instance method, since it needs Home. The search step becomes a static helper that takes the activity and label and returns the same track activity, so calls can be chained.

The search helper must not wait for the next screen itself. LabelChecks searches with "  " and with "AB12345" and expects a dialog, with no activity started. So RegisterAndTrack wraps the search in Next itself, and TrackTest's Track can collapse to Search(TrackScreen(), label). The EditText import moves from TrackTest to the harness, and PushTest's private TrackScreen goes away. Behaviour should stay the same, so the existing tests are the check: push registration still shows its toast, and label validation still shows its dialogs.